SchemaRegistry.getSchema declares local values that are never read: a Charset taken from Internal.UTF_8 and an int array taken from MessageSchema.EMPTY_INT_ARRAY. They add clutter, pull in imports that are used only for them, and cause unused-variable warnings. The wanted outcome is a cleaner getSchema whose behaviour stays exactly the same.

In getSchema, the first statement assigns Internal.UTF_8 to a local Charset, and that happens before the null check on messageType. Later, just before the RawMessageDescriptor branch, MessageSchema.EMPTY_INT_ARRAY goes into a local int array. Neither local is read anywhere in the method. Reading a static final field has no side effects I depend on, so dropping both assignments does not change what the method returns or throws. The null check still runs first and still throws NullPointerException("messageType"). Once the locals go, the imports of Internal and java.nio.charset.Charset are unused and can go as well. Before deleting them I still need to check that nothing else in the file uses either name. The MessageSchema reference needs no import change, since it is unqualified and probably lives in the same package.

I am not restructuring anything around these lines. The map-schema selection and the descriptor branches stay as they are. No new test is needed; the existing schema lookup tests should pass unchanged, including the null-argument case.